The tile-drawing code in the world screen is hard to follow because its two strip-drawing helpers are named backwards. The one that paints a horizontal strip of tiles (a single map row) is called "column", and the one that paints a vertical strip (a single map column) is called "row". Anyone reading the vertical scrolling code sees "column" calls and the horizontal code sees "row" calls, which is the opposite of what happens on screen. Please give these helpers names that match what they draw, with no change in rendering or scrolling behaviour.

The screen keeps its visible map in a buffer and repaints only the strip of tiles that scrolls into view. There are two private helpers, both taking (row, col, x, y). `drawColumn` returns early when `row >= 30`, so its fixed coordinate is the row: it probably walks across the columns and paints one horizontal strip of tiles. `drawRow` returns early when `col >= 30`, so it fixes a column and probably paints one vertical strip. The callers confirm this. The full redraw loop calls `drawColumn` once for each of `visibleRows`, with `this.tileRow + i`. The up and down scroll branches call it for the rows entering at the top, or for the last two rows at `visibleRows - 2` and `visibleRows - 1`. The left and right branches call `drawRow` for the columns entering at the left or at `visibleCols - 2` and `visibleCols - 1`.

So the code works. The names are the only problem. Each helper is named after the axis it iterates over, not the unit it draws, and that reads backwards beside the scroll logic. Vertical movement updates rows, yet it calls something named "column". That misleads anyone who changes the scroll code or hunts for an edge bug.

One option is to swap the two names, so the row painter is `drawRow` and the column painter is `drawColumn`. That is the smallest edit, but it is dangerous. A reader who remembers the old meaning, or who reads the method bodies mid-edit, could easily mix them up. Swapping also means every call site ends up calling the other name, which looks like a behaviour change when it is not. I'd rather use new, clearly distinct names: `drawTileRow` for the horizontal strip and `drawTileColumn` for the vertical one. The "Tile" part also makes clear that these paint map tiles into the buffer, not pixel lines. That sets them apart from helpers like `drawScrolled`, which copies the buffer image.

Nothing about behaviour should change. The parameter order stays (row, col, x, y) for both, the `>= 30` guards stay as they are, and every argument expression at each call site is kept exactly. Only the name being called changes. Both methods are private, so no other class can reference them. I still need to search the whole file for every use, and there are five groups of call sites. The initial redraw loop and the up and down scroll branches use the row helper. The left and right scroll branches use the column helper. Missing any of them would fail to compile, so the compiler catches omissions. A mixed-up rename would not be caught, though, so I'll check each call against the axis its branch scrolls along.

I'm deliberately not touching the oddities I notice on the way, such as the redraw loop passing `-this.offsetX / 16` as the column. This is a pure rename. Fixing or reinterpreting anything else would mix a behaviour change into a change that should be easy to review as behaviour-neutral.

As for verification, the build must succeed with no remaining references to the old names. A rendering check should confirm that the full redraw and scrolling by one tile in each of the four directions give exactly the same buffer contents as before. The most useful check is at the map edges, where the `>= 30` guards stop drawing, because a swapped call there would show up as missing or wrong strips.